The slider rows in the solar system settings dialog can fail to refresh when their recompose scope restarts, so a row may show a stale value or label after a change. A restarted row should recompose correctly, just as it does on its first composition.

This `invoke` dispatches on a case index, and its default branch re-invokes `SliderSettingRow` when the scope restarts. It passes the label, value, range, steps-like int, the two callbacks and `$modifier` through. For the change mask it hands back `this.$changed` unchanged. That mask describes the caller's original call. On a restart, the runtime expects the force bit to be set and the stability bits to be normalized. If the raw flags are reused, the row can treat its parameters as unchanged or static and skip a recomposition it actually needs.

I plan to route the mask through `RecomposeScopeImplKt.updateChangedFlags` and OR in 1 first, which is the usual restart convention. The value I OR into is probably a local copy of the `$changed` field. I will confirm that before relying on it. `$changedDefault` only carries default-argument state, so it stays as it is. The other case branches in this class probably need the same check. A test should invalidate a `SliderSettingRow` scope and assert that it recomposes and shows the new state.